The Runnable that `prepareUpload` posts to the handler for video uploads is named after only one step of what it does. Its name should say plainly that it starts the upload, so readers of the video path in `UploadSheet` aren't misled. Behavior must not change.

In `prepareUpload`, a video upload creates a `SpinnerDialog`, dismisses it right away if it is present, and posts a `VideoPrepareTask` built with `this` to `handler`. After that it wires `backButton` and `sendButton` to this sheet as the click listener. The comment explains that video skips going straight to state 2 and that the work happens later on the handler. The class name puts the weight on "preparing video", but its role from this call site is to kick off the upload. Renaming it to `UploadStarter` makes the intent readable without changing what runs. I am keeping the post-to-handler flow as it is and only renaming.

The rename has to reach the class declaration, every other place it is referenced, and the comment here, so nothing still points to the old name. The constructor signature stays the same, taking the sheet. I should probably search the project for leftover mentions in strings, logs or other files. Since this is a pure refactor, a test only needs to confirm that a video upload still posts the task and then sets the button listeners. Builds compiling cleanly is the main check.